Subclasses of the double-column feed view have no way to change what happens when the user taps retry on the network error page. Today the retry action is hard-wired inside an anonymous click listener, and the method that shows the error page is private. Variants that need different reload behaviour, or that want to show the error page themselves, need a clean override point while the default retry behaviour stays the same.

Right now showNetErrorPage is private and builds the error page with a retry click listener. That listener inlines three calls: loadPreData, loadPreAds and loadPreMixAds. A comment explains that they mirror the three requests made on first load. Since the logic lives inside the anonymous BaseClickListener, a subclass cannot adjust the retry without copying the whole method, and it can't anyway because the method is private. I'll move the three calls into a public method that the listener delegates to, and carry the comment over so the reason for reloading all three stays documented. I'll also make showNetErrorPage protected so subclasses can trigger or extend it. An overridable hook is simpler than adding a callback interface or a flag, and it fits the existing inheritance-based class with generic parameters T and S.

Default behaviour must stay the same: the base retry still issues all three loads, in the same order. The subclasses that use the new hook probably change in other files and need a look. A test should check that a retry click on the base view still triggers data, ads and mix-ads loads, and that a subclass override replaces them.